Job IDs for JobIntentService and JobScheduler work are scattered as bare integers (3, 4, 1, 5, 6, 9, 10) across services and receivers. Nothing stops two jobs from colliding, and pairs that must match, like schedule and cancel, are kept in sync only by comments. One authoritative source of job IDs is wanted.

McMessageWidgetIntentService enqueues its work with a literal 3. CurrentMovementIntentService uses 4. The auto check-call job is scheduled, looked up and cancelled as 1, in two classes whose comments warn that both must change together. The resend receivers use 9 and 10, and the LTL resend receivers use 5 and 6. A duplicate ID would make JobScheduler replace or merge unrelated work, and nothing in the code catches that.

I'll move every ID into one shared holder in com.tms.android.lib and refer to it by name everywhere. The widget service's ID is the one I start with. I prefer this to a per-class constant because uniqueness is a property of the whole app, and it is easiest to check in one place. The numeric values should stay the same, because persisted resend jobs probably survive an upgrade and must still match their cancel calls. A test should pin down that all IDs are distinct and equal to the old values.